On the finance home screen, the market ticker shows and scrolls, but nothing checks that the main tile and the testimonials card's button open the right screens. The main tile should open the user's courses, and the testimonials button should open the full testimonials list. Both need a test so a wrong listener mapping gets caught.

The finance home fragment attaches its click listeners from shared classes in the home package. Which action runs depends on a number passed as the second argument. The main tile gets one of these with 0, the testimonials pager view gets HomeActionListener with 1, and its Button gets another shared class with 0. Those numbers are chosen to fit other homes' tables, so the finance mapping is fragile. I'm moving the fragment onto finance-specific listeners, FinanceHomeClickListener and FinanceHomeClickListener2, for the tile, the button and the hidden social icons. I'm keeping HomeActionListener where it is already used, and I'm not switching to one lambda per view, so the existing structure stays.

The test should launch the finance home and, after the ticker check, click cardView and assert that the next started activity is BottomMyCourseActivity. Then it should click pagerView.actionButton and assert TestimonialActivity. The comment notes that the button delegates to the card, so the test pins the behaviour the user sees, not the listener wiring. I'll rename the test to say this.